The image-loading guard in SelectProjectAdapter calls a Glide helper through an unclear, short-named import, k.c(), that says nothing about what it checks. Other screens have the same guard. It should read clearly as a main-thread check, using Glide's public utility, so the intent is obvious and consistent across screens.

Today SelectProjectAdapter sizes projectImg to a square of width * 5 / 24. It then returns early unless k.c() from com.bumptech.glide.g.k is true, and only after that calls GlideUtils.loadImgUtils. The name k.c() is unclear, so a reader can't tell from the call that this is a main-thread test. I'll import com.bumptech.glide.util.Util and call Util.isOnMainThread() in its place. The early return and the image call stay as they are, so the behaviour should be unchanged, assuming the two calls do the same thing. That needs a check against the Glide version we build with.

The same guard shows up in many adapters and activities: EmployeeRankeActivity, BuyGoodsActivity, MedicalTypeAdapter, StaffStyleAdapter, and others. Each of these needs the same import swap, so no reference to com.bumptech.glide.g.k is left. A few files already call Util.c(), and those should move to isOnMainThread() too. One edge case carries over unchanged: off the main thread nothing loads, so a recycled row keeps its old image. A small test could pin down that loadImgUtils runs only when the call happens on the main thread.